The course screen fragment doesn't build cleanly against the project's real dependencies. Its imports point at packages that don't match the libraries the app uses: the child-view lookup helper, the RxJava scheduler and disposable types, and the app's scheduler helper. Other screens, such as the teacher and "my course" activities, have the same problem, and each uses a different lookup helper. I want this fragment to resolve everything against the actual AndroidX view-binding and RxJava 3 / RxAndroid artifacts and the app's own Rx helper package. Its runtime behaviour must stay exactly as it is.

The fragment binds its layout by hand inside a labelled block. For each view it sets `missingId`, looks the child up by id through `ViewBindingUtils.findChildViewById`, and breaks out of the block when the result is null, so the exception afterwards names the first missing view. Elsewhere it uses `RxSchedulers`, `AndroidSchedulers` and `Disposable`, imported from `schedulers`, `rxandroid` and `disposables`. `ViewBindingUtils` comes from `common`. None of these are the packages the project depends on for these things, so the imports are the problem. The bodies are not.

The lookup helper's role is exactly what AndroidX view binding provides with `ViewBindings.findChildViewById`. That method searches a root view for a child by id and returns null when none is found. That null contract is what the `break bind` logic relies on. I'm going to call the AndroidX class directly rather than keep a project-local wrapper. A wrapper would be one more type to maintain, and it is probably a thin pass-through anyway. The sibling activities already converge on the same call, replacing `i_2.i` and `ViewFinder.findChildViewById`, so using one entry point everywhere makes the screens consistent. The Rx types get the same treatment. `AndroidSchedulers` comes from `io.reactivex.rxjava3.android.schedulers`, `Disposable` from `io.reactivex.rxjava3.disposables`, and the scheduler helper from `app.rx.RxSchedulers`. The simple names don't change, so none of the call sites that use them need touching.

The main edge case is that the new lookup keeps the same semantics. Each of the nineteen lookups from `btn_reset` through `tv_type_1` must still return null on a miss, so the first missing id is the one reported. The `DrawerLayout` cast of `rootView` stays as it is. I'll check that the casts still hold: `ByRecyclerView`, `TabLayout`, `Spinner` and the rest. `findChildViewById` is generic in AndroidX, so the explicit casts are redundant but harmless, and I'll leave them alone to keep the change narrow. I also need to confirm that `app.rx.RxSchedulers` exposes the same methods this fragment calls on the old `RxSchedulers`. If a signature differs, the compose or scheduling calls in the request code would break, and I still need to look at that.

Import ordering gets slightly messier. The new imports sit in the middle of the `app.*` block, and the now-empty groups for the old packages disappear. That's cosmetic and matches how the other files are being edited, so I won't reorder further.

The same fix belongs in the other screens with the same issue. `TeacherActivity` also needs its `ByRecyclerView` listener field types renamed to `OnItemClickListener`, `OnRefreshListener` and `OnLoadMoreListener`, plus its Glide imports. `MyCourseActivity` and `MyEnterpriseCourseActivity` need their load-more calls renamed to `loadMoreComplete` and `loadMoreFail`. Those are separate files, but they should land together so the whole module compiles. After that, I should search for any leftover references to the old helper and package names.

For testing, the most useful check is a fragment test that inflates the real layout and confirms every bound view is non-null and has the expected type. A second case should inflate a layout with one id missing and assert that the thrown message names that id, which pins down that the null-return behaviour survived. Beyond that, a network call in the fragment should still deliver its result on the main thread and be disposed when the fragment is destroyed. That confirms the RxJava 3 scheduler and disposable types are the right ones.